The `loadDeviceInfo` method in `HttpMethods` takes a parameter named `mReqDeviceCount`. The `m` prefix is this codebase's convention for member fields, so the name suggests a field rather than an argument. That misleads anyone reading or maintaining the method. The parameter should get a plain local-style name that matches the `RequestCount` value it supplies. Callers and request behaviour must stay the same.

`loadDeviceInfo` gets its count argument as `mReqDeviceCount`. It puts it into the params map under the "RequestCount" key. It also passes it back into the recursive `loadDeviceInfo` call inside the anonymous `OnRetryListener.onRetry`. The `m` prefix usually marks an instance field, so a reader of the retry callback could think the count is read from object state at retry time. In fact it is the captured value of the original argument. I am renaming it to `requestCount`. That drops the misleading prefix and lines the name up with the server key it fills. I am not adding a field or changing the signature's types or order, because the only problem is the name.

The parameter appears in three places: the signature, the params put, and the retry call. All three must use the new name, or the lambda-like capture will fail to compile. The variable is still effectively final, so the anonymous class can still capture it. Java callers pass arguments by position, so callers need no changes. A quick search for any `mReqDeviceCount` field elsewhere in the class is still worth doing, to confirm nothing else was shadowed. A test should check that the "RequestCount" entry and the retry call both carry the value passed in.